The asset cache still filters textures and prepares fonts through its own older helpers, while the rest of the app already uses shared ones. Fonts from the cache should get the same linear filtering and the same extra-character glyphs ('@', '*' and the like) as fonts set up elsewhere, so text looks the same across every screen. Textures loaded through the cache should also be filtered linearly in the same way.

Right now `AssetCache` imports `setLinearFilter` from `io.solsavex.app.graphics` and calls it as a plain function that wraps a texture. `getRegion` and `getDrawable` both use it on freshly registered textures. `loadFont` passes the registered `BitmapFont` to `adjustFont` after turning markup on and filtering the font's page texture. The shared helpers are `Texture.setLinearFilter()` in `io.solsavex.app.ui`, which returns the texture so calls can chain, and `BitmapFont.withExtChars()` in `io.solsavex.app.common`. `withExtChars` adds a linear-filtered page from `font_ext_chars.png` and maps '@', '*' and another character onto its quarters. I'll switch the cache to those helpers rather than keep a second filtering function alive. In `loadFont`, I apply `withExtChars()` after the `apply` block, so markup and filtering on the main page are set before the extra page is added.

I still need to check whether `adjustFont` and the old graphics helper have any other callers before either can be removed. `withExtChars` creates a new `Texture` on every call, and the cache never registers that texture. Its disposal needs a look. A test should load a font through `getFont` and check four things: markup is enabled, the '@' glyph points at page 1 with the expected u/v quarter, its size equals the integer line height, and drawables and regions come back with linear min/mag filters.